When an album's pictures fail to load and none have loaded yet, the album editing screen shows an empty grid with nothing to explain it. The user cannot tell a network failure from an empty album, and has no way to try again except leaving and reopening the screen. The screen should say that the network failed and offer a retry that asks for the pictures again, so that once the connection is back the pictures appear and the error goes away.

In InspirationEditActivity, the handleError callback for a picture page only calls adapter.loadMoreFail(). pageIndex is left as it is, so a later load asks for the same page again. That works when some pictures are already in the grid and the load-more footer can retry. When the very first page fails, though, the adapter's data is empty and nothing visible offers a retry.

My plan is to check adapter.getData().size() < 1 in handleError. When it holds, I build a JiaNetWorkErrorView and point its refresh listener at loadPictures(), which requests the unchanged page again. I clear any existing footers and add this view as the footer. I use a footer rather than replacing the grid or using a separate empty view, because the adapter already handles footers and the view stays inside the same RecyclerView. Removing all footers first means repeated failures do not pile up error views. When data is non-empty I leave the old behaviour alone. One thing still needs a look: whether a successful reload clears the footer. The test asserts that the refresh button is gone afterward, so handleSuccess or the adapter probably has to replace or remove it.

The test in MyAlbumsTest signs in and stubs an album with one picture. It points the stub.server property at an unreachable address and opens the screen, then lays out the grid by hand until the refresh button exists. Next it restores the server, clicks refresh, and waits for one item in the adapter. Finally it checks that the button has disappeared. The finally block restores the property so other tests are not affected.